SequentialTaskRunner still sends each function through the project's CoroutineLauncher wrapper to get a scope. The codebase is moving to plain kotlinx.coroutines calls, so the runner should use the standard scoped suspension directly. Each task should still run in order, and behaviour should not change.

Right now runSequentially loops over the functions array. For each one it wraps the function in a MultiSuspendLambda with the runner, the function, a null continuation and the int 1. It then hands that to CoroutineLauncher.withScope. The wrapper adds nothing that kotlinx.coroutines lacks, and other files are already dropping it for createScope, launch and cancelJob. So here I call coroutineScope and give it the same MultiSuspendLambda. coroutineScope suspends until its block and any children finish, so each iteration still completes before the next starts, and the order is kept.

MultiSuspendLambda isn't typed as suspend CoroutineScope.() -> Any?. It needs an explicit cast, the same way OrderLoadCoroutine is cast elsewhere. If the object doesn't actually implement that function shape, the cast fails at runtime. A test should pin that the functions run one after another in array order, and that a failure in one stops the rest.